The settings test that changes the gender spinner is flaky. A late spinner selection can post the old gender again, and the server's answer sets the spinner back after the test's new choice. The test should settle that traffic first so it reliably checks that gender 1 is saved.

Right now the test waits for the gender spinner to show position 2. It then idles the main looper for a second and waits until `AppThreadsFinished.appCodeRunsElsewhere()` turns false. After that it calls `setSelection(1)` and polls the rest client until `getGenderId() == 1`. The comment assumes only the first spinner selection is skipped and that whatever gets sent arrives before the new choice. But a later layout selection can post the same gender again. When the background work finishes, its answer is probably handed back on the main looper, and that sets the spinner from the server's value. Since the looper isn't idled after the background wait, that callback can run after `setSelection(1)` and undo it.

I'll add one more second of main-looper idling after the background wait, before the new selection, and rewrite the comment to describe the repost and its answer. The test doesn't change any app code, and it still pins down that the user's choice is the value that reaches the server.